When the wrapped adapter's data changes, or `notifyDataSetChanged` is called on the looping wrapper, the cached boundary pages are forgotten but never handed back to the inner adapter for destruction. Those views and objects leak: they may stay attached to the container or hold resources, and the creation-tracking entries for them go stale. Cached pages that are thrown away on a data change should be destroyed properly through the inner adapter as part of the next update pass.

Right now both the inner adapter's `DataSetObserver.onChanged` and the wrapper's `notifyDataSetChanged` simply call `mCache.clear()`. The cache holds page objects kept around for boundary caching, keyed by wrapper position. Once cleared, nothing ever calls `mAdapter.destroyItem` on them. Their entries in `mCreatedAt`, keyed by `System.identityHashCode` of the object, also stay behind. So every data change leaks whatever was cached.

I don't want to call `destroyItem` right inside the observer callback. There I have no container, and it would run outside a `startUpdate`/`finishUpdate` pair, which the `PagerAdapter` contract expects. Instead I'll move each cached object, with its real position from `toRealPosition(keyAt)`, into two parallel pending lists. Then in `finishUpdate`, before I delegate to `mAdapter.finishUpdate`, I remove each object's `mCreatedAt` entry, destroy it through the inner adapter, and clear the lists. Both clearing paths share one helper. The position has to be converted when the page is dropped, not later, because the count may change before `finishUpdate` runs and the conversion would then give the wrong real position.

Edge cases. Several data changes can happen before one update pass, so the lists must append rather than replace. The lists must be emptied after use so nothing is destroyed twice. A test should fill the cache with boundary caching on, trigger `notifyDataSetChanged`, run an update cycle, and check that the inner adapter got `destroyItem` once per cached object at the right real position. It should also check that a second `finishUpdate` destroys nothing.